The user info binding class holds its views and variables under names that say nothing about them. The remark text view is called `one`, and the bound user and visibility values use an `m` prefix that the other binding classes are dropping. Anyone who reads or extends these bindings has to work out which view is which. All binding classes should use descriptive, consistent names for views and variables, and the runtime behaviour should stay exactly as it is. That means the same tags cleared, the same dirty flags and the same text set.

Today the constructor clears the tag on `one` along with the note, age and avatar views. `setUser` registers the bean in slot 0, stores it in `mUser` and sets dirty bit 0x1. `setVisible` stores the value in `mVisible` and sets 0x2. `executeBindings` copies both values into locals. When 0x6 is dirty, it picks one of two string resources based on `visible` and writes that text into `one` through `TextViewBindingAdapter.setText`. None of this logic is wrong. The only problem is that `one` tells a reader nothing, while the view plainly shows remark text. The parent class declares these fields, and the sibling bindings are moving to names like `followText`, `titleText` and a plain `user` field. This class has to follow, or it will stop compiling against the renamed parent.

I rename the fields in place rather than adding aliases or accessors. Two names for one view would only add confusion. One trap is that `executeBindings` already has locals named `visible` and `User`. Once the field is also called `visible`, the local's initializer must read `this.visible`. Without the qualifier, Java reads the local itself in its own initializer, which is not definitely assigned, and the code fails to compile. I qualify the user read the same way for symmetry. In the setters, `this.visible = visible` must stay qualified too, so the parameter is not assigned to itself.

Every other place that touches these fields still needs a look: the parent's declarations, other subclasses and any external callers. A test should pin down that behaviour is unchanged. Tags should be null after construction. After `setVisible(true)` and a pending bind, the remark view should hold resource 2131821404, and after `setVisible(false)` it should hold 2131821403. `setUser` should still mark 0x1 dirty.